The settings screen's lazy-list item lambdas in SettingsItems (dividerItem, headerItem, themeRowItem, settingsRowItem) are declared with an unclear receiver type, u.d_2, as the first Function3 parameter. Nothing says what that type is. Other screens are moving to the real Compose scope types, and this class should do the same: each field should be typed with Compose's LazyItemScope. Then the fields document themselves, match their sibling classes, and can be passed to lazy-list item builders without guessing what the scope parameter means.

Right now SettingsItems holds four static Function3 fields. Each is built once with ComposableLambdaKt.composableLambdaInstance, using a fixed key and false, and wraps a singleton body such as SettingsDividerOne.INSTANCE or ThemeSettingsItems.INSTANCE. Their first type argument is u.d_2, and it is unclear what that name means. These fields are item content for a lazy list, so that parameter is the receiver that lazy-list item builders hand to each item. The matching Compose type is androidx.compose.foundation.lazy.LazyItemScope. Related classes are making the same swap: HelpPageItems and LanraRixComposables move from u.d_2 to LazyItemScope, and DetailComposables moves from app.ui.LazyItemScope to it.

The change is small. I import LazyItemScope and replace u.d_2 in the declared type and in the cast of every field. I keep the double cast through raw Function3, because composableLambdaInstance returns a non-generic lambda and the unchecked conversion needs that cast to compile. Keys, the false argument and the body singletons all stay the same, so runtime behaviour and recomposition identity don't change. I don't add a type alias or a wrapper, because a direct import matches what the sibling classes do.

The erased type is still Function3 either way, so bytecode callers keep working. Source callers that store these fields in u.d_2-typed variables, or invoke them with a u.d_2 value, will no longer compile. I need to check each use of SettingsItems fields, and the body classes' invoke signatures, to confirm they take LazyItemScope. A useful test is compiling the settings screen and checking that each item still renders in its lazy list.